The BLE control strength mapping class doesn't build because the clamping helper it imports from `ranges.MathUtils` can't be resolved. It should compile against a library the project actually depends on. It must still map UI strength [0, 100] onto the device's min/max range with the same clamping.

Today `BleControlStrength` returns 0 when `strengthResult` is infinite, NaN or negative. Otherwise it clamps `level` to [0, 100] and returns 0 for a zero level. It then scales `cap` by the per-step span between `mobileStrengthMin` and `mobileStrengthMax`, floors the result and clamps it back into that range. Both clamps go through `MathUtils.clampInt` and `clampDouble` in a `ranges` package, and that class is what fails to resolve. Kotlin's `RangesKt.coerceIn` has both int and double overloads with the same (value, min, max) argument order. Using it means I don't have to write or ship another helper. It is probably already on the classpath, but I should confirm the Kotlin stdlib is a dependency of this module.

The double call widens the min and max bounds, which keeps the result type unchanged before the cast to int. `coerceIn` throws `IllegalArgumentException` when min exceeds max. The old helper's behaviour in that case is unclear, so I should check how callers derive `mobileStrengthMin` and `mobileStrengthMax`. Tests should pin down several cases:
- Levels below 0 and above 100 clamp to the ends of the range.
- A level of 0 returns 0.
- A level of 100 returns the max.
- NaN or negative `strengthResult` returns 0.
- Intermediate levels floor correctly.